Every test class that drives screens has to clean up after earlier tests on its own. Each one unregisters leftover screens, tabs or fragments from the shared EventBus, and one also clears the activity stack. This is easy to forget and differs from class to class. Cleanup should happen once, in the common per-test reset, so every test starts clean.

Right now AccountJobsTest.setUp calls TestScreens.reset() and then walks ActivityStack.activities. For each activity that is still registered, it unregisters it from EventBus.getDefault(), and then it clears the stack. CalendarJobsTest, CourseWordTest and HomeJobsTest each carry their own @After tearDown, which unregisters only the subscribers that class happens to track. Any subscriber a test doesn't track stays registered. I'd rather not gather a longer list of subscribers. Instead, reset() will null EventBus's static defaultInstance field through reflection, the same way it already nulls the cached prefs fields. Then getDefault() builds a fresh bus with nothing registered. Clearing ActivityStack.activities also moves into reset().

After that, AccountJobsTest.setUp needs only TestScreens.reset(), and its ActivityStack and EventBus imports go. The tearDown methods in the other classes and their unused imports go too. While I'm in TestScreens, I'll move the onScreen helper there, because the two live test classes both have the same copy. A test should check that a subscriber registered in one test gets no events posted in the next one.